In GameCanvas, the collectible extra-life item's position lives in fields named goalX and goalY. That reads as a level exit or objective, not a bonus pickup, which misleads anyone reading the collision, drawing or map-loading code. The fields should be named for what they hold, and behavior must stay exactly the same.

The fields goalX and goalY hold the position of the pickup that map value 10 marks. goalX of -1 means there is no item or it has been taken. Touching it raises extraLives to at most 2 and clears goalX to -1. The renderer draws icon frame 2 at that stored position while goalX is above 0. Only the comment on the collision check already calls it a bonus item; the other comments still say "goal", so both the name and those comments are out of step. I am renaming both fields to bonusX and bonusY and rewording the comments. These are the reset in the stage setup, the collision check, the map draw loop, the loadMap javadoc and the comment on the scan. I am not touching the logic, the sentinel -1, the 16-pixel hit box or the cap at 2.

The test reads and writes these fields by name through Phone.get and Phone.set, so it has to switch to "bonusX" and "bonusY" as well. Otherwise the reflective lookups would fail. Its checks should stay the same. One pickup gives one extra life and clears bonusX. A second pickup with extraLives already at 2 leaves it at 2. The pixel checks at x 100 and 118 stay as they are. Any other place that reflects on "goalX" probably needs a look too.